The shared launcher/onboarding UI file includes preview helpers for the permission screen: a full permission-screen preview and an iOS-style switch preview. Because of these, the shared file depends on the permission screen's internals. Launcher-side UI should stand on its own without that coupling, so this permission-screen preview code should no longer live in the shared file.

This file holds general launcher and onboarding pieces such as BlockerBorderButton. It also holds two internal composables. BlockerPermissionScreenPreview builds a PermissionStates from six positional booleans and renders BlockerPermissionContent. ComposeIosSwitchPreview stacks two ComposeIosSwitch instances in a padded Column. Those two functions are the only reason the file imports anything from the permission_screen packages. The PermissionStates call is also fragile: its own comment warns that the argument order has to follow the constructor. I could switch it to named arguments, but that would still leave the dependency in place. Deleting both helpers and their three imports is the cleaner way to cut it.

Before I remove them, I need to search the project for any caller of either function. Being internal, a caller would be in the same module. If these previews are still wanted, they probably belong beside the permission screen code itself. After the removal, I'll check that Column, Spacer, height and padding are still used elsewhere in the file; otherwise their imports become unused. The main thing to confirm is that the project still builds and that nothing outside permission_screen refers to those types through this file.